When the database fails, the requirement management service swallows the error. Saving a new requirement from a form map, saving an edited domain, deleting by id, or running a query returns as if nothing went wrong. Callers should get an exception so failures are visible, not silently lost.

In the requirement service, the save, update, delete and query paths catch SQLException, print the stack trace and carry on. A save or delete against a dead connection looks like it succeeded, and a query probably comes back empty, so the caller can't tell a missing row from a broken database. SQLSelect has the same habit with ClassNotFoundException and SQLException. I want each of those catch blocks to rethrow as a RuntimeException wrapping the original cause. That way the method signatures stay the same and callers don't need new throws clauses. Where a rollback in an inner catch may itself fail, the outer exception (ex3) is still the one thrown after the rollback attempt.

The test should submit a requirement and load its domain first, then close the shared connection. After that it checks that saving a map, saving the domain, deleting by reqid and calling queryList with a QueryBean each throw a RuntimeException rather than returning quietly.